The goal row in the report list crashes when a goal has no report for the selected day, and when there is no earlier report to compare against. Such rows should simply show no progress, and rows with a current report but no previous one should treat the change as zero rather than failing.

The binding code in ReportGoalHolder takes row.getCurrent().getValue() and row.getDiff().getValue() as always present. It then reads getProgress().getValue() from each. If the current side is empty, report is null and the first progress read throws. If the diff side holds nothing, the chained call on the diff throws the same way. Both cases are real: a goal can lack a report for the day, and a first report has nothing before it. I could push defaults into the row model. But the holder is where the display choice lives, so I handle it here. I use row.getCurrent().isEmpty() to hide statusLayout and return early.

A missing diff falls back to 0. That reuses the existing "unchanged" branch, which hides the arrow. Because views get recycled, I should check whether statusLayout is made visible again on the normal path. If it is not, a recycled row could stay hidden. Tests should bind a row with an empty current and check statusLayout is GONE without throwing. They should also bind a row with a current report and a null diff and check that the arrow is hidden.